In MainActivity, the observer wired to the view model's updateLiveData is named statusObserver. Nothing suggests it handles status, so the name misleads anyone reading or changing the observer setup. It should be named for what it actually observes, with no change in behaviour.

The setup code builds a MainObserver with this and 1, wraps it in a ConsumerWrapper, and registers it on mainViewModel.updateLiveData. The local holding it is called statusObserver. Nothing it observes is about status, and a comment just below talks about status loads gated on privacy consent. A reader could easily take this observer for part of that status path when it is really the update path. I'm renaming the local to updateObserver so it matches updateLiveData, which fits the nearby pattern of naming things after their source, like mainObserver for the base event stream.

This is a pure rename of a method-local variable. The constructor arguments, the wrapper and the LiveData it is registered on all stay the same, so nothing outside this block needs touching and no new test applies. I'll still check that the name isn't used again later in the same method, and that updateObserver doesn't clash with another local in scope.